The registration screen wires its progress indicator through three different doOnSubscribe actions: one for phone verification, one for password recovery and one for sending the SMS code. Each of these calls only needs to show a loading indicator when the request starts. Other screens follow the same pattern under names of their own. I want each screen to use a single, clearly named loading hook, so the code is easier to read and maintain.

In RegisterActivity, three request paths each attach a different action to doOnSubscribe. ApiRequests.verifyPhone uses RegisterSubmitAction, ApiRequests.forgetPassword uses RegisterSignUpAction, and ApiRequests.sendSmsCode uses RegisterSendCodeAction. They sit in the same place in each chain and are probably there only to start a progress indicator as the request subscribes. The names suggest three separate behaviours when the need is one, and they differ from the pattern other screens are moving to: LoginLoadingAction, ChangePasswordLoadingAction, VehicleTypeLoadingAction and RegisterNextLoadingAction.

I will point all three calls at one RegisterLoadingAction.create(this) and keep the rest of each chain as it is. I still need to read the bodies of the three old classes. If any of them does more than show the loader, such as disabling a button or starting the SMS countdown, that work has to move or the merge would drop it. If the old classes end up unused, I should remove them. A test should check that the loader appears on subscribe for all three calls, and that success and failure still behave as before through ResultSubscriber.